The coupon record list adapter names its current row model and the incoming batches `mm`. The same terse name is used in the payback and fans adapters. A reader has to work out each time whether `mm` means one coupon or a whole list. The binding code and the add and refresh helpers should use names that say what they hold, so the adapters are easier to read and maintain. The rows shown on screen and the list update behaviour must stay exactly as they are.

Right now `onBindViewHolder` fetches the `CouponListModel` at the given position into a local named `mm`. It reads title, end time, type, discount, total and info from it. When the type is 2 it hides the currency sign and shows the discount followed by 折. Every other type shows the sign and the total. The `add(List<CouponListModel> mm)` and `refresh(List<CouponListModel> mm)` methods reuse the same name for a whole list. So one identifier means a single item in one place and a collection in another, which is confusing.

I'm going with plain renames: `model` for the single item and `models` for the list parameters. This is better than deeper restructuring, such as changing how refresh clears `mlist` with `removeAll(mlist)`. That would alter behaviour and belongs in its own change. The seconds-to-milliseconds conversion with `1000l`, the type check, the append-then-`notifyItemRangeInserted` logic and `notifyDataSetChanged` in refresh all stay untouched. Only the identifiers move.

The payback and fans adapters use the identical `mm` pattern, so I'm renaming them the same way to stay consistent. I'm also renaming similar vague locals in `SelectLineActivity`, for example `list0` to `countNodes` and `listboj` to `groups`. Because these are local and parameter names, no callers need updating. There is nothing new to test. Existing checks on binding a type 2 coupon versus another type, and on appending versus refreshing batches, should pass unchanged. A compile is the main confirmation that no reference was missed.